Color values throughout the UI code are written through the opaque `u1.s_2` holder, so nobody can tell at a glance that a backdrop or text tint is a color. We want these references to go through Compose's `Color` type instead, so the UI code is readable and consistent across files.

In the bar layout, when the padded box gets its background, the color argument is `u1.s_2.e`. That name says nothing about what it is. The same holder turns up elsewhere as `u1.s_2.b`, `u1.s_2.j_2` and `u1.s_2.k`, and is called like a constructor as `u1.s_2(...)`. All of these sit in color positions: the `background` call, the `Divider` color, the `BoardTheme` colors and the `ShopItem` color. So the holder is probably Compose's color type under an unclear name. I'm changing the reference here to `Color.e` and importing `androidx.compose.ui.graphics.Color`. The other references stay as they are, including `u1.j0_2.a`, `n1.c_2.e` and the padding of 16. This keeps the step a pure renaming of the color reference. If I also tidied the other opaque helpers, the change would become hard to review.

The same swap has to happen in every file that still touches `u1.s_2`. That covers the home screen, the friend list, the `GameUtils` board themes, `ShopItem` and the board overlay, plus any others. I still need to check that `Color` really exposes `e`, `b`, `d`, `j_2`, `k` and the two-argument `b(primary, 0.8f)` with the same meanings. If it doesn't, the build breaks or the colors change without anyone noticing. A screenshot or compose test on the bar layout should confirm that the padded box keeps its same background color after the swap.